When the app runs in English, the financial account statement shows the amounts in the wrong columns. Money paid out appears under "Deposit" and money paid in appears under "Payment". The sub-account card screen has the same mistake. Anyone who reads these screens in English gets debits and credits reversed. The English column titles should match the amounts beneath them. The Arabic view should stay as it is.

The table is built from parallel arrays. In `_names`, the entries "Daen" and "Maden" sit at positions 5 and 6. Both columns have a width of 12 percent and type "DD". The English branch labels those positions "Deposit" and "Payment". That is backwards: `Daen` (probably the credit side) holds payments, and `Maden` holds deposits.

I could swap "Daen" and "Maden" in `_names` instead. But the Arabic branch sets only its own `_headers` in the lines I can see, and it probably shares the same field order. Reordering the fields would then shift the Arabic columns as well. Whether the Arabic labels are already correct still needs a check.

Relabelling just the English headers is the smallest fix. The widths and types of the two columns are identical, so nothing else in those arrays needs to move. The sub-account card screen builds the same arrays as `_fields` and `_data`, with "Sub Account" in the fifth title. That screen needs the same swap of "Deposit" and "Payment". Any print or export path that reuses these titles should also be checked.

A test should insert a row where `Daen` and `Maden` hold different amounts, then load the table in English. It should assert that the header at index 5 reads "Payment" and that the cell under it shows the `Daen` value, with "Deposit" over the `Maden` value. The same check should run on the card screen.